The daily login limit on the phone-number screen misbehaves. The date check is per user document but the counter is shared by the whole device, so one member can be blocked by another member's logins on the same phone, or get extra attempts. The stored date also has no year, so the same day and month a year later counts as "today". When the verification response arrives after the member has left the screen, the app tries to move on anyway and can crash. The slide animations to the SMS screen also run in the wrong directions. All of this should behave correctly.

When a login response comes back, the code builds a date string with today() and compares it with the stored date for user.getDoc(). If they match, it reads getTodayCounter(). That counter is one device-wide value under COUNTER_TODAY. It stops at 3 and otherwise stores counter + 1. On a new day it saves the date for the document and resets the counter to 1. So the date is keyed per document but the counter is not. If one member logs in three times, a second member whose own date matches today reads that 3 and is refused. The reverse case gives the first member a fresh count. The existing comment already admits this.

The simplest fix is to key the counter by document in the same way saveDate does. I change ResourceCuponStar so that saveTodayCounter and getTodayCounter take the document and store it under COUNTER_TODAY plus the document. I could instead clear the shared counter whenever a different user appears, but that only hides the mismatch and still breaks when members take turns. Changing the signature also makes the compiler point me to every caller: this fragment, SMSLoginFragment, and SplashLoginActivity, which resets to 0 on a new day. Those callers have to pass user.getDoc() too, or they would read a different key. The old shared key is simply left unused.

today() returns day and zero-based month with no year, so "5/2" matches 5 March in any year. I add the year. SMSLoginFragment and SplashLoginActivity build the same string on their own, so they must change the same way, or the stored and compared formats would disagree between screens. After the update, dates stored in the old format never equal the new string. The first login for each document is then treated as a new day and the counter restarts at 1. That is harmless.

In the success callback the fragment dismisses the dialog and then calls getFragmentManager().beginTransaction(). If the member has navigated away, the fragment is detached. getFragmentManager() can then be null, and commit() after state is saved throws. I return early when !isAdded(), after dismissing the dialog. For the window where the fragment is still added but state has already been saved, I use commitAllowingStateLoss. Losing this navigation on restore is acceptable compared with a crash. DniLoginFragment has the same async pattern and gets the same guard. The other transaction in this file, inside the later click path, runs from direct user action, so I leave its commit() as is.

The custom animations are also in the wrong order. setCustomAnimations takes enter, exit, popEnter and popExit. Today the exit slot holds slide_out_right and the popExit slot holds slide_out_left, so the outgoing screen slides the wrong way. I swap them: R.anim.slide_out_left goes in the exit slot and android.R.anim.slide_out_right in the popExit slot. I do this in both transactions here and in DniLoginFragment.

Tests should cover several cases. Two documents logging in on the same day keep separate counts. A third login is allowed and the fourth shows limit_msj without requesting the SMS. A stored date from the same day and month in an earlier year resets the counter. A response delivered after the fragment is detached returns quietly instead of throwing.